The onCreate setup in MainActivity_Saxindo4 still casts every findViewById result by hand to AdView, TextView, VideoView, ListView or Button. The casts do nothing useful: findViewById already returns the type of the field it is assigned to, so the IDE and lint flag each one as a redundant cast. This noise hides real warnings and makes the view lookups harder to read. The wanted outcome is view lookups that carry no redundant casts, with exactly the same views bound to the same fields and the same behavior at runtime.

In onCreate I look up the four banner ads (ad_view through ad_view4), tv_message, myVideoView1, the list lv and the share button tv_share. Each lookup wraps findViewById in an explicit cast to the field's type. That cast is probably a leftover from when findViewById returned a plain View. The project now builds against an SDK where the method is generic and infers its return type from the assignment target, which is why each cast is flagged as redundant. Removing the casts is the direct fix. The alternative of suppressing the warning would keep the clutter and hide future warnings.

Type inference only works because each result goes straight into a field declared with the concrete type. That holds for all eight assignments here: mAdView through mAdView4, tv_message, myVideoView1, lv and tv_share. No lookup is passed as a method argument or chained before assignment, where inference could fail. tv_share is a Button even though its name suggests a TextView. Its declared type is what drives inference, so I need to confirm the field is declared as Button and not TextView before dropping the cast. The same goes for the other fields' declarations. Runtime behavior does not change: the compiler still inserts a cast at each assignment, which throws ClassCastException on a type mismatch, just as the explicit casts did.

Nothing else in the file needs to change. The adapter, choice mode and listener setup stay as they are. The build's compile SDK must be new enough for the generic signature, which it probably already is given the warnings. No test is really needed beyond a clean compile and a quick launch that checks the ads, video, list and share button all still bind and work.